The camera organisation fragment is out of step with the rest of the app. Its event-list view and presenter types, the update-check result it stores, and the callback it passes when refreshing the store device count are all out of step with the names the rest of the app is settling on. The sibling fragment, the motion-event presenter and the device view holders are moving to one shared list contract and one response-callback style. This fragment needs to follow so the module builds and its presenter wiring, update check and store refresh behave as they do now.

Right now CameraOrgFragment declares itself a CameraOrgContract.EventListView and keeps a CameraOrgContract.EventListPresenter field, which setPresenter fills. The upgrade check calls UpdateManager.setCheckResult with null before sending message "70026". When the reply has a nonzero updatetype, it stores the reply; a zero updatetype makes it return early. refreshStoreDeviceCount passes an anonymous SmbRequestManager.Listener to getStoreList and casts the result to SMBGetStoreListResult.

The cause is a shared rename across the app. MotionEventPresenter now implements ListContract.Presenter and takes a ListContract.View2. CameraOrgFragment2 implements ListContract.View2 and calls UpdateManager.setUpdateInfo. The view holders and DeviceInfoCallback all use SmbRequestManager.ResponseCallback. If this fragment keeps the old names, it no longer matches the presenter that hands itself over through setPresenter. It also probably stops compiling wherever the old types or the old UpdateManager method have gone away. So I'm making the same substitutions here: the implemented interface, the presenter field, the setPresenter parameter, both UpdateManager calls, and the getStoreList callback type.

I'm choosing a straight rename over adapters or keeping both contracts alive. The sibling fragment already switches to exactly these names, and two parallel contracts would let the presenter wiring drift between the two fragments. Nothing about behaviour should change. The null clear still happens before the request, only a nonzero updatetype is stored, and onResponse keeps its signature and cast. I still need to check that ListContract.View2 declares nothing beyond setPresenter that this fragment fails to implement. I also need to check that ResponseCallback has the same methods the old Listener had, an error path included.

One edge case carries over from the presenter side. MotionEventPresenter's comment says its view field is assigned only after setPresenter returns. So this fragment's setPresenter must keep just storing the reference and not call back into the presenter. Any other screens that still use CameraOrgContract or EventListContract, or the old callback names, probably need the same treatment; I'll search for them. A test should pin down three things. setPresenter stores the presenter passed to it. The update check clears the stored info and then keeps only a reply with a nonzero updatetype. The store refresh still reaches onResponse with a store list result.